The search sequence configuration no longer fits the rest of the config code. The base element class and the owner type in the config package now go by different names, and the environment-variable entries expose their variable under a different accessor. The class path and language configurations already follow the new names. Until the search sequence does too, the project will not compile. The search sequence should build against the current names while keeping its behaviour: the same default steps, the same XML it reads and writes, and the same rule that two environment-variable steps are equal when their variable names match.

Right now SearchSequenceConfig extends ConfigEntry, and every constructor takes a Config owner. That covers the outer class and the nested RegistrySearch, DirectorySearch and EnvVarSearch. The entry list is typed as List<ConfigEntry>, and saveToXml, loadFromXml and createEntry all work in terms of ConfigEntry. EnvVarSearch bases equals and hashCode on getVariableName(false). addDefaultEntries adds a registry step first, then calls setVariableName with "JAVA_HOME" and then "JDK_HOME" on two EnvVarSearch steps.

The config package has moved to ConfigElement for the base class and Project for the owner. ClassPathConfig and LanguageConfig already extend ConfigElement and take a Project. ClassPathEnvVar now overrides writeExtras and readExtras where it used to override writeVariableAttributes and readVariableAttributes. So the environment-variable base class has been reworked, and its accessor is probably now getName/setName with the same boolean argument. I still need to check that in EnvVarEntry before I rely on it. The cause here is a vocabulary change upstream, not a logic bug. This class simply stops compiling against the current names.

I could leave the old names in place as thin aliases in the config package, which would let this file stay as it is. I'd rather not. It would leave two names for the same concept, and the sibling configs have already moved over. The cleanest approach is to do the same here: switch the imports, the superclass, the constructor parameter types, the generic list type, the loop and local variable types, and the env-var accessor calls. Nothing about behaviour should shift.

A few details need care. equals and hashCode in EnvVarSearch have to use the same accessor with the same argument, false, so the equality contract holds. I keep false even though I don't fully know what it controls; it probably means the raw name rather than an expanded one. The default order stays registry, then JAVA_HOME, then JDK_HOME. In loadFromXml, children with unknown element names are still dropped without notice, and the list is still cleared before the children are read. getConfig() keeps feeding the nested constructors. I should confirm it now returns a Project so those calls type-check without a cast.

Beyond this file, the base classes RegistryEntry and DirectoryEntry must have constructors that accept a Project and an element name. That is worth a check, since RegistrySearch and DirectorySearch pass both. Any caller that builds a SearchSequenceConfig or reads getSearchEntries will now get List<ConfigElement> back. UI code or other code that iterates that list with ConfigEntry will need the same update. The class that creates this config probably now passes a Project, and that also needs a look.

Tests should cover four things. A freshly built SearchSequenceConfig holds exactly the three default steps in order, and the two env-var steps report JAVA_HOME and JDK_HOME through the new accessor. Saving to XML and loading it back gives an equal sequence. Loading a sequence element that contains an unknown child drops that child and replaces the defaults. Two EnvVarSearch instances with the same name are equal and have the same hash code, and instances with different names are not equal.